When the call history screen is opened with no calls, it shows the empty view. If a call is then made and ends, the history reloads, but the list stays hidden behind the empty view even though there are now calls to show. The screen should list the new calls and hide the empty view once any calls exist.

In CallHistoryActivity, when loaded data is non-empty, the code builds a CallHistoryAdapter and sets it on callingHistoryRecyclerView. It never undoes what the empty branch did earlier. That branch calls gone() on callingHistoryRecyclerView and then showEmptyView(). So after an empty or failed load, a later load with calls fills an adapter on a view that stays gone, and the empty view stays on top. My fix is to make the non-empty branch set both views explicitly: callHistoryEmptyView goes gone and callingHistoryRecyclerView goes visible. Each branch should set the full visible state rather than rely on the layout's defaults. Hiding the empty view inside the non-empty branch is simpler than resetting both views before every load. It also avoids a flicker on reloads. Other paths that call showEmptyView probably share the same problem and still need a look.

The test I'll add to CallJobsTest deletes the stored calls for bob's groups and opens the history from the chat list. It waits until callHistoryEmptyView is visible. Then ana starts a group call in g-203 and the test waits for the backend to store it. It publishes EVENT_BUS_END_ONGOING_CALL on RxBus, as the call screen does when a call ends, which should trigger a reload. It then checks that the "Garden club" row appears in callingHistoryRecyclerView and that the empty view is GONE. RxBus needs to be imported for this.